In the restore point list dialog, tapping a folder when no SD card is available crashes the app instead of telling the user. The dialog should also show its loading indicator from the start while the list is being fetched, not appear blank.

When a non-restore-point entry is clicked, the handler calls Util.checkSDCard() and passes sdcardRoot.getPath() to a new GetRPsThread. It never checks the result. If storage is missing or unmounted, checkSDCard probably returns null, and the dereference throws a NullPointerException. The fix is a null check that shows the existing error_nosdcard toast and returns before the thread is created. The maintenance export already handles a null root this way, so the same message stays consistent. Passing a fallback path instead would only push the failure into the thread.

The loading layout, ll_loading, is set to GONE when the view is built. The first load therefore shows nothing until results arrive. I make it VISIBLE at construction. I still need to confirm that the thread's completion path hides it again, or the spinner will never go away. A test should click a folder with no SD card and expect a toast and no crash.